Several presenters have a method called onViewCreated that is not a lifecycle hook. Depending on the class, it returns a live map, a list, or a string, clears state, or builds a request. The name misleads readers and callers. Each of these methods should get a name that says what it actually does, with behaviour left unchanged.

In MoreRecommendPresenter, onViewCreated just returns the live recommendsByType SparseArray. MoreRecommendFragment hands it to RecommendPagerAdapter, and the pager uses its size as the page count. The class comment even says the view holds the map "from onViewCreated". Nothing about it relates to a view being created, so a reader might expect lifecycle side effects or a fresh copy. I'll rename it getRecommendsByType and fix the class comment. It must keep returning the same instance, because the map is changed in place and stays empty until distributeRecommends first runs initCategories.

The same misnaming is in other presenters. DiscoverHistoryPresenter's becomes getItems. SearchResultPresenter's becomes getRequestCats. SearchPresenter's clears keywordWords, so it becomes clearKeywordWords. VideoDetailPresenter's private request builder becomes buildShareInfoRequest. Their callers in the fragments and activities are updated too. This is a pure rename, so any test only needs to check that getRecommendsByType returns the same instance on each call.